This file still uses in-house helpers for building the immutable list of parsed items and for fetching the last value of a map. It also pulls Logger from an outdated package path. Those helpers are being retired. This file should rely on standard library and Guava equivalents and on the current Logger location, and its behaviour must stay the same.

Right now mutateProto builds its result with ImmutableItems.builder() and passes that builder to ProgressAnimator along with 19. It then parses bytes 0 until bytesCount of the array. lastEntry hands map.values to PurchaseUtils.last, which presumably returns the final element in the LinkedHashMap's iteration order. Guava's ImmutableList.builder gives the same immutable-accumulation behaviour, so I plan to use it. Kotlin's own last() on the values collection gives the same answer as the old helper, which probably just walked to the end. One edge case needs care: last() throws on an empty collection. I still need to check what PurchaseUtils.last did when the map was empty, and whether callers can pass an empty map.

With ImmutableList.builder<Any>() the builder has a different type, so ProgressAnimator's constructor probably needs to accept an ImmutableList.Builder. That change lives in another file and needs a look. The Logger import moves to logging.Logger. Other users of that class and of the old helpers should also be checked. Tests should fix two things. First, parsing ignores bytes past bytesCount and gathers every emitted item in order. Second, lastEntry returns the last value in the map's iteration order and ignores its second argument.